The simulation code in SpiceSimulation is full of casts that do nothing. Parameters already declared as AnalysisDialog or FileSelectPanel get cast back to their own type. Lists returned by getComponents() and SchematicReader.getNets() get cast to LinkedList of Circuit or DrawingFunction. A few locals are declared on one line and assigned on the next. All of this makes the netlist-writing and CSV-loading paths harder to read and raises redundant-cast warnings. I want these casts and split declarations gone, with no change in what the simulation, netlist output or CSV import does.

The methods that handle the analysis form, including writeNetlist and substituteAnalysis, already take an AnalysisDialog parameter. Yet every field they read, such as netlistFile, rawFile, commandField, checkBox, sweepParams and indexOfComponent, goes through a cast like ((AnalysisDialog) inputForm), except the splitTimeParameters call in substituteAnalysis. The same happens in the code above the netlist path, where the file choices are read. loadFromCsv takes a FileSelectPanel and still casts it to FileSelectPanel before reading filePathField. These casts carry no information. They were probably left over from a time when the parameter was a looser type.

The loops over AppState.getMainProject().getComponents() and SchematicReader.getNets() cast the result to LinkedList<Circuit> or LinkedList<DrawingFunction>. writeNetlist itself assigns getComponents() to a LinkedList<Circuit> without any cast, so that method must already return a typed list. I can drop the cast on it safely.

getNets() is less certain. If it returns a raw list or a list typed as something other than DrawingFunction, removing the cast turns a warning into a compile error in the for-each. I need to check its declared return type before touching those two loops, the node loop in writeNetlist and the voltage-counting loop near the variable parsing. If it turns out to be raw, the better fix is to give it a proper generic return type rather than keep the cast here. I'd rather confirm than assume.

Some local declarations are split for no reason. In loadFromCsv, extension starts as "" and is then overwritten by FileUtil.extensionOf(filePath).toLowerCase(). originMessage starts as "" and is then overwritten by loadCsvData(inputFile). In writeNetlist, columns is declared and then immediately given a new StringBuilder. Each first value is dead, so folding the two lines into one initializer changes nothing. Nothing reads these variables between the declaration and the assignment.

Some casts I am deliberately leaving alone. The (SweepParameter) casts on sweepParams.get(...) and the (Circuit) cast on individualization.source may be needed, depending on how sweepParams and source are typed. Removing them is a separate question that needs its own look. The null checks on netlistFile and rawFile, the fallbacks to FileUtil.fileNamed with ".cir" and ".raw", and the modelMode branches all stay exactly as they are. Only the way the fields are reached changes.

No behaviour should move, so a test mostly guards against accidental edits. Two things are worth pinning down. First, a netlist written for a fixed AnalysisDialog, with and without netlistFile and rawFile set, should produce identical text to today's, including the node and component sections. Second, loading a ".csv" path should still route through loadCsvData and report errors the same way, and a path with some other extension should take the other branch. A clean compile with no new errors, and fewer unchecked or redundant-cast warnings, confirms the type side.